The ad SDK base class spells its result callback "sdkAdLordResult". The same misspelling shows up in its constructor parameters, in the subclasses, and in comments. A related image helper in the web ad code is named "lordImage". These names read as a typo for "load", and they sit next to correctly spelled names such as sdkAdLoadResultOut. That makes the code harder to search and easy to misread. I want the callback field, the constructor parameters and the helper spelled with "Load" everywhere they appear, including the doc comments that mention them, with no change in behaviour.

BaseSdkAdUtils keeps the caller's SdkAdLoadResult in a public field named sdkAdLordResult. Two of its constructors assign it, while the reward-video constructor leaves it null, as its doc comment says. Subclasses read the field directly. CsjSdkAd calls onError and onRenderSuccess on it from its feed and render listeners, and GdtSdkAd only passes the value through to super. The misspelling is only a naming slip, but the type is already spelled SdkAdLoadResult and WebAdShow's parameter is sdkAdLoadResultOut. Because of that, the field sits next to correctly spelled names, and a search for "Load" misses it.

I'm renaming the field itself, not adding a correctly named alias next to it, because two names for one callback would invite drift. Since the field is public, every reader has to move with it. That covers the constructor parameters and assignments in the base class, the matching constructors in CsjSdkAd and GdtSdkAd, each sdkAdLordResult.onError and onRenderSuccess call in CsjSdkAd, and the comments in all three classes that name the field. In WebAdShow, the private static lordImage becomes loadImage along with its single call site. Because it is private, nothing outside that class can depend on it. I'll still search the whole project for any remaining "Lord" spelling, since another subclass or caller reading the public field would stop compiling. Reflection or string references to the old name would be a quieter break, so they are worth a look too.

There is no behavioural change to pin down. The main check is that the project compiles with no leftover references. Beyond that, an existing load path should still deliver onError and onRenderSuccess to the callback given to the constructor. The reward-video path should still leave the field null.